The market watchlist's change column does not show the rise/fall colour ground that the design asks for. Each row's percent change should sit on a shaped background tinted with the up colour for a positive change and the down colour for a negative one. Zero changes stay plain. The watchlist test should check this for every visible row, so the colour cue cannot quietly regress again.

The watchlist test in MarketMainTest opens the home market tab and waits for the rows to lay out. It asserts that the first row is on screen, then waits for the row texts to change with the ticks. Nothing checks how the change column, tv_off_percent, looks. So the missing tinted background goes unnoticed. The project already has MarketUiKt, whose bgWithUpDownColor helper probably sets this up, along with getUpColor and getDownColor. The row binding probably needs to call that helper on the percent view, and that is the part that needs checking.

For the test, I walk every laid-out child of the RecyclerView and read the text in tv_off_percent. I skip rows whose text has no digit from 1 to 9, because a zero change has no sign to colour. A text starting with "-" expects getDownColor, and anything else expects getUpColor. Then I assert that the view has a background and that its background tint list's default colour equals the expected one. I compare against the tint list rather than drawing pixels, because the ground is a tinted shape and the tint is what encodes the sign. I read the colours from MarketUiKt so that a user's red/green preference, if it swaps them, stays consistent. A null view is treated as "0" and skipped. This check runs before the tick-change wait, while the rows are still stable.